The share screen has no test for the case where the saved image it should preview no longer exists on disk. When that file is gone, the screen should still open and finish loading, with an empty preview rather than a failure, and a test should hold that in place.

The existing helper in the share screen test does two things. It grants storage, writes a real image with Creations.write and points ImageStore.shareUri at it. Then it builds ShareActivity through Robolectric and waits until the progress dialog is dismissed. To test a missing file I need the second half without the first. So I will split the launch into its own static start() method, which the existing helper returns, and the new test can call it directly.

The new test grants storage and sets shareUri to a path in the app folder that was never written. It then checks that Creations.shown on the preview image view returns null. Because start() idles until the dialog is no longer showing, the test also pins that loading completes for a missing file rather than hanging. The decoding code in ShareActivity probably still needs a look to confirm it tolerates a file that is not there. Related code elsewhere is also tightening how image files are opened and closed.